When the user leaves the editor screen, its banner ad is never torn down. It keeps its listener and stays alive after the activity is gone, so it can leak the activity and keep ad work going in the background. The editor should release its banner when it is destroyed, and a test should guard this.

The editor's onDestroy currently recycles sourceBitmap and clears other state, but it never touches adView. The AdView created for the banner therefore outlives the activity, and any listener or loading it holds stays attached. The fix is to call adView.destroy() at the start of onDestroy, before the bitmap cleanup. It is guarded by a null check, because the banner is probably not always created, for example when the ad container is hidden or consent has not been given. I put the call in onDestroy rather than onPause or onStop because the banner should keep running while the screen is only in the background. Destroying it belongs to the activity's final teardown.

In AEditTest, I extend the existing banner test. It builds a fresh AEdit through an ActivityController with the "From_ACropActivity_Cropped" extra set to false, runs setup, and idles. It grabs the adView field, destroys the controller, and asserts that banner.getAdListener() is null afterwards. That pins down that the ad was actually destroyed, probably because destroy clears the listener. The test reads adView directly, so the field has to be reachable from the test's package.